The history pager builds its parking and payment pages by switching on raw position numbers, so readers must guess which page each number means. The page-building switch should state plainly which case is parking and which is payments, without changing behaviour.

When the adapter creates a page, it stores the inflated view in pages under its position and then switches on that position. Case 0 fills parkingPage's list and calls loadParkingHistory. Case 1 fills paymentPage's list and footer and calls loadPaymentHistory. The numbers only say "first" and "second page". If another part of the adapter, such as page titles or the count, orders pages differently, nothing here would show the mismatch.

I want each case label to name its page through a named constant per page. Those constants need to be declared in this class, or already be there, with values 0 and 1 so the mapping stays the same. Named constants still work as switch labels because they are compile-time values. I'd rather not use an enum for now, because positions come in as ints. Other places that probably still use literal positions, such as titles, should get a look so they use the same names. A test can check that position 0 loads parking history and position 1 loads payments, as before.